Several literals are repeated across the intensify plugin: the block metadata key "intensifyPlayer", the persistent-data keys "card" and "level", the "~" range separator, and a few default numbers. A typo in any one copy silently breaks the match between whoever writes the value and whoever reads it. These should be defined once and shared.

In this listener, a click on a block attaches a FixedMetadataValue with the player's UUID under the raw string "intensifyPlayer". FurnaceBurnEventListener later checks hasMetadata with its own copy of the same string and cancels the burn when it finds none. The two sides stay linked only because the text happens to match. The same pattern appears with "card", "level" and "~" in IntensifyUtil, InventoryClickEventListener, IntensifyStrategy and IntensifyService.

I want to keep the keys in IntensifyConstants, since it already holds FUEL_ITEM and EXTRA_ATTR_LEVEL. A new holder class would split them for no gain. Here I only need the import and to use INTENSIFY_PLAYER in setMetadata. The value has to stay exactly "intensifyPlayer", and the card and level keys must keep their old text too. Otherwise metadata and persistent data already written will stop matching when they are read back. A test should place metadata through the click listener and confirm the furnace listener still finds it.